When question planning fails during a streaming PPT request, the client's SSE connection is never closed and the per-request PPT state in `SseContext` is never cleaned up. The client hangs and state leaks. Completion and cleanup should happen whether planning succeeds or throws. Separately, the "ppt提炼异常" error log records no exception detail, which makes failures hard to diagnose.

Right now `doQuestionPlanning4Stream` runs `doQuestionPlanning`, strips `timeTrace` and `outputTrace`, and sends the result through `sseSendService.sendPPTResult`. Only after that does it complete the emitter, if `SseContext` has one for the id, and then call `SseContext.cleanUpPPT`. If planning, the JSON handling or the send throws, neither step runs. The emitter stays open until it times out, and the context entry for that id probably lingers. I'll move the work into a try block and put emitter completion and `cleanUpPPT` in a finally. I'm not adding a catch here: the exception should still propagate to the caller, and I don't want to invent an error payload for the client. The null check on the emitter stays, because no emitter may be registered for the id. `cleanUpPPT` still runs either way.

One edge case: if `complete()` itself throws inside the finally, it would skip cleanup and hide the original exception. I'll accept that for now because the existing guarded call has the same shape. The other fix is the catch block that logs "ppt提炼异常" and returns null. It drops the exception, so I'll pass `e` to `log.error` to get the stack trace. A test should make `doQuestionPlanning` throw and check two things: the emitter gets completed and `cleanUpPPT` is called for that id.